Across the codebase, views are still fetched with explicit casts like `(FrameLayout) rootView.findViewById(...)`, even though `findViewById` is generic and infers the target type. These casts are redundant noise, draw lint warnings and make the lookups harder to read. They should go, with behaviour unchanged.

In the FolderModeView constructor I inflate the layout into `this`, then look up `levelContainer` and `documentDetailView` with explicit `(FrameLayout)` and `(DocumentDetailView)` casts on `rootView.findViewById`. The `findViewById` I'm calling is generic over the return type, so when the result goes straight into a typed field, the compiler infers the type and the cast adds nothing. The same redundant pattern shows up in many other classes: view holders, adapters, fragments, the drawer activity and DocumentDetailView.

Dropping the casts is the smallest fix, and I leave the lookups themselves alone. A wrong id type still fails at runtime as before, only now at the cast the compiler inserts at the assignment instead of at an explicit cast. Casts still have to stay where nothing gives the type to infer, such as `(RadioButton) radioGroup.getChildAt(i)`; the conditional in NoteBaseListFragment takes its type from the `TextView` it is assigned to. There is no new behaviour to test, so a clean build and the existing screens opening correctly are enough.